DateHelper checks for null or empty date strings through a helper whose name, c_2.a from package b.b.b.a, says nothing about what it does. That makes the date and expiry-date logic hard to read and review. The same null-or-empty checks should call a clearly named, well-known library method instead, and the date behaviour should stay exactly the same.

DateHelper imports c_2 from b.b.b.a and calls c_2.a(...) in three places. It calls it on the incoming date before working out the day of month (the SEM path or the normal path). It calls it on calculatedDate before formatDate. And it calls it inside validateExpiryDateWithZeroDay, together with the length and "00" suffix checks. Each call is negated, so the branch runs only when the value has content. The name is unclear. The other call sites I'm updating treat it as a null-or-empty string check, and so does the DeviceShadowHandler comment about a false result. So Guava's Strings.isNullOrEmpty is the direct, readable replacement. I could use StringUtils.isEmpty instead, since StringUtils is already in use here for EMPTY and equals. But the codebase is standardising on Guava's Strings in TagFormatHelper, LoginActivity and the other files, so I'll follow that.

The one thing to confirm is the semantics. If c_2.a treated a blank string as empty, the swap would change results for input that is only spaces, so that needs a check. A test should pin down that null and "" both yield the early return or EMPTY result, and that valid SEM expiry dates ending in "00" still validate.